The download list's pause/resume button is out of step with the rest of the app. MainActivity and the download service now expose their pause and start operations under different names, so this click listener still calls the old ones and the project probably no longer builds. Tapping a row should again pause a running download, or resume a paused one through the download service, exactly as before.

Today the listener switches on the item's status. For a running item (case 1) it shows the paused text, the start icon and the stop progress drawable, then calls `stopDownload` on MainActivity with the item's URL. For a paused item, the else branch shows the downloading text and icon and, if `downloadService` is not null, calls `startDownload` with the URL, save dir, `folderPath`, key, file size, status and hash. The status is deliberately left at 3 and passed through unchanged. The entry points on MainActivity and the service have been renamed alongside a wider set of API renames in other files. So the old calls probably no longer resolve.

The fix is to point at the current names: `pauseDownload` on MainActivity and `startTask` on the service. The arguments and their order stay the same, and so do the UI updates around the calls. I will not add wrappers that keep the old names alive. That would leave two names for one operation, when every other caller is being moved over. The null check on `downloadService` stays. The row still switches to "downloading" even when no resume call is made. I also need to update the inline comment that mentions the old start method by name. A test should check that tapping a running row calls the pause method with the item's URL. It should also check that tapping a paused row, when the else branch is taken, calls the service start method with the item's fields and status 3.